The labeled button and the drag widgets around it call the scene2d actor API through one- and two-letter method names such as a, b, d, g and h, and through a listener type named by a package path. Nobody can tell from the code whether a call sets a position, adds a child or reads a preferred size. The classes should use the standard libGDX names (Group, Label, InputListener, Rectangle, Batch, Color) with no change in behaviour. The code then reads against the libGDX docs and can be maintained and built against the regular library.

Right now LabeledButton extends Group, but every call it makes to its superclass and to Label uses short, unclear names. It calls d(x, y) where it means to place the group, a(child) where it means to add an actor, and label.b(scale) and label.c().b for the font scale and font colour. The label is centered with label.g() and label.h(). The touch handler is an anonymous subclass of com.badlogic.gdx.e.a.c.b whose methods are a and b. The overrides are a(float), a(), b() and a(int). I can only match these to scene2d concepts from context and from the comments. The comments also speak in the same letters, for example "half the background's a()/b() minus half of the label's own g()/h()". So the code and its explanation are both hard to check.

The cause is simply the naming. The logic itself looks right. The constructor places the group and adds the background. It adds the label, applies the scale and colour, and gives an empty label one line of height by measuring "A". It then centers the label on the background. The listener shifts by +5/−5 on press, shifts back on release, and fires onClick only on release. When shaking is true, act pins the group to MainGame.baseX/baseY. So I am keeping every expression and only mapping each call to its real API. d becomes setPosition, a(actor) becomes addActor, g/h become getPrefWidth/getPrefHeight, and the listener becomes InputListener with touchDown/touchUp. The overrides become act(float), getWidth(), getHeight() and setOrigin(int).

I will not wrap things in helpers or refactor the repeated centering expression into a method, even though it appears three times. Mixing a rename with restructuring would make it harder to confirm that behaviour is unchanged. The comments get rewritten in the new names, because a comment that still says a()/b() would be as opaque as before. The setOrigin(int) override needs care. It calls super.setOrigin(index), and when index == 1 it calls the two-float setOrigin with half of the background's size. In the renamed form that is a different overload, not a recursive call into itself, so I need to keep the argument types exactly float.

A few edge cases need a look. The getWidth/getHeight overrides report the background's size rather than the group's own fields. Any base-class code that reads the fields directly could disagree with them, so it is worth checking how super.setOrigin(index) computes its origin. The empty-text path must still end with an empty label but a one-line height. In the shaking case, act overwrites any position set elsewhere, including the press shift, and the rename must not alter that order.

The same renaming has to land in the sibling classes so the package stays consistent. PressableGroup needs addActor, InputListener and act. PressableButton needs InputListener, and its getBounds should return a Rectangle built from getX/getY/getWidth/getHeight. SpriteActor needs draw(Batch, float), setBounds, setColor and setDebug, plus the sprite setters and Color.WHITE as its default. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. A 200 by 80 background with a 60 by 20 label should put the label at (70, 30). setText and setRegion should re-center the label the same way. A touchDown followed by touchUp should return the button to its starting position and call onClick exactly once, on release. With shaking on, act should leave the position at MainGame.baseX/baseY. setOrigin(1) should set the origin to half the background's width and height.